The handler-condition annotation is named HandlerCondition$Simple. The dollar sign is unusual in a Java type name, reads like a compiler-generated nested class, and is awkward to write at use sites. It should be renamed to SimpleHandlerCondition, the name callers will write, and every reference updated.

Today ConditionSpec takes a HandlerCondition$Simple and reads type(), key() and anyOf() from it. The provider key is the type when it is not DefaultType.class, and otherwise it is the key name. HandlerLookup fetches the annotation by class, and the dispatcher test puts it on a sample handler method. Nothing about the behavior is wrong. The problem is the name: a `$` in a top-level annotation is legal but looks like a synthetic inner class, and it is confusing in imports and reflection output. I am doing a plain rename to SimpleHandlerCondition rather than nesting a Simple annotation inside a HandlerCondition type, because that would change the import and usage shape with no real gain.

The annotation's members and its RUNTIME retention on METHOD targets stay the same, so the mapping logic is untouched. Only the import, the constructor parameter type and the Javadoc mention change here. HandlerLookup and CommandDispatcherTest need the same update. Other users of the old name, including any string-based lookups, still need a look. The existing test should keep confirming that an annotated method with key "edition" and anyOf "pro" and "trial" is still found and matched.